When a post image loads in the image viewer, zoom and pan bounds can stay sized for the previously shown image. The result is wrong zoom limits or panning for the new picture. Every newly loaded image should get zoom and pan bounds that match its own size.

In the Glide listener's onResourceReady, PostImageFragment fetches the PhotoViewAttacher and calls update() right away, then returns false so Glide sets the drawable on the target itself. Glide only does that after the listener returns. So update() measures the image view while it still holds the old drawable, and the attacher keeps the old bounds. The ordering is the whole bug.

I don't want to return true and set the drawable myself. Letting Glide handle the target keeps its usual behaviour. Instead I post photoView::update onto getBinding().itemImage, which runs the refresh on the next pass of the main loop, after Glide has put the new drawable in place. The requireNonNull check on the attacher stays where it is. Because the post is deferred, the view could be detached by the time it runs, and that probably needs a look. A test should load two images of different sizes in a row and check that the attacher's display bounds follow the second image.